SafeRenderer's fallback path reports every rendering failure, even fatal errors, and then swallows it. Fatal errors should propagate instead of being hidden behind an ".errorRendering" string. Ordinary rendering failures should just fall back quietly and not be reported.

Right now the safe render method calls renderUnsafe. It handles interruption by restoring the thread's interrupt flag without reporting anything. Every other Throwable goes to ExceptionsUtil.reportError and is not rethrown. Control then reaches the fallback, which returns the value's class name plus ".errorRendering". Errors such as out-of-memory get reported like ordinary failures and then swallowed, and the caller carries on as if nothing serious happened. What I want is for fatal throwables to escape while everything else is dropped quietly. ExceptionsUtil.rethrowFatal does exactly that, so it replaces reportError in the general catch. The interrupt branch stays as it is.

The comment in that catch and the method's javadoc both need updating, because they promise reporting that no longer happens. The fallback line still dereferences value, so a null argument still throws there, as the existing comment says. Tests should check three things: a fatal error thrown from renderUnsafe propagates, an ordinary exception yields the ".errorRendering" string with no report, and interruption re-sets the thread's interrupt flag.